The main activity class has collected a lot of clutter that makes it harder to read and sets off IDE and lint warnings. There are values read from preferences and never used, a line parsed twice in a row, a package version lookup whose result is discarded, a fresh random generator built before every draw, deprecated boxing, redundant casts on view lookups, and a magic number where a named mode constant belongs. The code should be tidied so that it reads cleanly and compiles without these warnings. Nothing the user sees or the app stores should change.

Today the activity's setup reads a run of preference strings into fields, including zoloftValue, which nothing seems to read afterwards. It parses the "trial" preference into trialLimit twice in a row. It then asks the PackageManager for versionCode inside a try block, stores it in a local that is never used, and only logs NameNotFoundException. Later it fills eight "imagine" keys, and before each draw it replaces rand with a new Random. None of this changes the result. It is just noise, and lint and the IDE flag most of it.

I want to remove the dead parts outright rather than comment them out. The duplicate trialLimit assignment has the same source and the same value, so one copy is enough. The version lookup has no side effect apart from a possible stack trace, so dropping it, catch block and all, changes nothing visible. Before I delete zoloftValue's assignment I still need to search the project to make sure the field is not read elsewhere. If it is unused, the field declaration can probably go as well.

The Random change is the one that needs care. Every draw used to start from its own fresh instance. Now every draw comes from the single rand, so rand must already be initialised by the time this block runs, probably in its declaration or earlier in setup. I have to confirm that before relying on it, or the first nextInt will throw a NullPointerException. The values still land in 1 to trialLimit, because the expression rand.nextInt(trialLimit) + 1 stays the same. The bound requirement on trialLimit does not change either way.

The other edits are mechanical. new Long(trialCount) is deprecated, so I can let autoboxing produce remoteCount instead. The one thing to check is that the code comparing remoteCount with trialCount and with 999 unboxes the value or uses equals, not Long identity. The reason is that autoboxing may hand back cached instances where the old code always built a fresh object. Passing Context.MODE_PRIVATE in onCancelled has the same value as the literal 0 and matches how localized opens the "previously" file, but Context has to be imported. Dropping the Gallery and ImageView casts on findViewById depends on the generic signature, so the compile SDK probably needs to be at API 26 or later. In applyLocalRules, the string j1 is read and never used, so it goes. In the file-copy routine, fileName is only an alias for selectedName, so I pass selectedName straight to getIdentifier. That lookup still returns 0 for an unknown name, and openRawResource still throws uncaught, as the nearby comment says.

The same cleanup runs through the other classes so the project is consistent. In localized, the pendingKey field is only ever assigned to itself, so it goes along with those self-assignments, and the two Long.valueOf wrappers around getLong become plain returns. The findViewById casts in funded and babylon go the same way. In babylon, the pk local is inlined into its if, so isAdReady is still called once under the same outer condition.

Since nothing is meant to change behaviour, the tests should pin down the existing behaviour rather than anything new. After setup, each of the eight "imagine" keys should hold a value between 1 and trialLimit inclusive. When remoteCount is null, uploadConfig should run and the counts should compare as equal. The error toast in onCancelled should still appear only when "ankle" is true. The raw resource lookup should still resolve the same identifier for a given selectedName. A clean lint run is the second check.